On the gift list screen, tapping an item sometimes opens details for the wrong gift, or fails, because the data looked up does not match the row that was tapped. Also, after a successful load the list can stay hidden. Tapping a row should open that row's gift, and loaded results should always show.

The click listener builds the detail intent from mListData.get(position), but position refers to a row in mListAdapter. The adapter's own data list and mListData are probably not always the same list at the same moment. If they drift apart, the lookup returns another gift or goes out of bounds. Reading from mListAdapter.getDataList() ties the lookup to what is actually on screen. The existing caveat still holds: this works only while mLRecyclerViewAdapter has no header, so I keep that comment and word it in terms of the adapter's rows.

In the success callback, mRecyclerview is made visible only inside the branch where no_net_ll was visible. If the list was hidden for another reason, a good reply never shows it. Setting it visible unconditionally after that check fixes this. Hiding no_net_ll stays conditional. A test should tap a row and check the extra matches that row's data, and should check the list is visible after a successful load.